The balancing audio queue's variable names say the wrong thing. In the write path, the loop over incoming data calls each byte a "frame", although the frame count is computed separately by dividing the length by the bytes per element. In both the fill and adjust timing routines, a variable named like a buffer size actually holds the milliseconds played since the last check, and one named as a "fill ratio" is a step length in milliseconds. Readers misread the balancing logic because of this. The names should say what the values are, and behaviour must stay exactly as it is.

The write loop in BalancingAudioQueue copies each element of `data` into `ringBuffer` at `writeIndex` and advances modulo `capacity`. The loop variable is named `frame`. Right after the loop, `writtenFrames` grows by `data.length / BYTES_IN_ELEMENT`, so a frame here is several bytes and the loop variable is not one. I am renaming it to `b`. That matches its type and keeps the frame count the only thing that talks about frames.

The two timing routines are the bigger problem. Each reads `track.getPlaybackHeadPosition()` and subtracts the last stored position (`lastPlaybackPosition` or `lastAdjustPosition`). It divides by `SAMPLE_FREQ` and multiplies by 1000. The result is how much playback happened since the previous call, in milliseconds truncated to whole seconds. It is not a buffer size, yet it is called `bufferMsSize`, and I am naming it `elapsedMs`.

The second value is `fillStep` (or `adjustStep`) times `bufferSize`, divided by `BYTES_IN_ELEMENT` and `SAMPLE_FREQ`, then times 1000. That is the duration of one step in milliseconds. The code calls it `bufferFillRatio`, but the real ratio is computed on the next line, where it is divided by the elapsed time and compared against 0.1f or 0.2f. I am naming it `stepMs`, so that condition reads as "step duration over elapsed duration".

Both routines get the same renames so they still look like twins. Their structure, constants and thresholds stay the same:
- fill: limit 1500, ratio 0.1f, step +1
- adjust: limit 12000, ratio 0.2f, step +3
- both: `fillLowMs`/`adjustLowMs` move by 1125 and the high marks by 500

The comments before the `elapsedMs` computation are also unchanged. They already describe the integer-division truncation and the Infinity/NaN ratio when elapsed time is zero. The new name makes those comments easier to follow.

I am deliberately not touching arithmetic or control flow. The integer-division ordering, the divide-by-zero case and the unbounded threshold drift are real behaviour questions. Changing them in the same pass would hide them inside a cosmetic edit, so they should be handled separately with their own review. I am also not extracting the repeated step-to-milliseconds expression into a helper. The `if` conditions recompute it before the step is updated, while `stepMs` is computed after, so sharing it would need care and would change how the code reads.

Nothing outside the method bodies changes. Every renamed identifier is a local or a loop variable, so no callers are affected. The same naming cleanup is happening in neighbouring classes, for example the Limiter's ring indices, but each of those stands on its own.

For verification, the existing behaviour is what a test should pin down. Given a sequence of playback head positions and a fixed `bufferSize`, the test should record the resulting `fillStep`, `adjustStep` and low/high thresholds. It should include a call where fewer than `SAMPLE_FREQ` samples have elapsed, so the zero-millisecond path is covered. The test should also check that the ring buffer contents and `writtenFrames` after a write are unchanged. Identical results before and after confirm that this is purely a naming change.